ConsumerApp's startup code no longer matches the APIs it depends on. The settings keys, flavor lookup, settings registration and function logging were all renamed or reshaped, so ConsumerApp fails to compile. Bring onCreate in line with those APIs so the app builds, the pre flavor still enables the remote-config-after-startup setting, and startup is logged as before.

Today onCreate subclasses GlobalEnvSettingsKeys with a constructor call. It picks the flavor through ConsumerAppFlavor.current(), hands the context and keys to GlobalEnvSettings.register, and logs through FunctionLogger.log. The supporting code around it has moved on. GlobalEnvSettingsKeys is probably an interface now, so the object implements it without parentheses. Flavor lookup is detect(), which the MainActivity helpers also call. Settings setup is GlobalEnvSettings.init, and the logger method is logCall, which the token-flow code uses too. I update these call sites only and keep the behavior the same. isEnabled stays true only for preConsumerApp. The context assignment still comes before settings init so the companion lateinit is set first. The preferences name and the logged map keys do not change.

A Robolectric test on a pre build should check several things. The application is ConsumerApp. The default EventBus has one index. GlobalEnvSettings.requireInstance() holds the app as ctx, and its keys report isEnabled true. mainApplicationContext and sharedPreferencesName are set. The log contains the ConsumerApp line with DEBUG false and remoteConfigFetchAfterStartup true.